The right-image feed item decides its image width and its layout from helpers whose names do not match what the feed data means. The item should size the image by the item's show mode and switch to the full-width layout when the abstract is shown, so the rendering follows the data contract.

Right now, binding reads an int from `getCardType(data)`. It uses that value to set the image's layout params: type 0 gets the multi-image width and any other type gets the card width. It then picks between `layoutFullWidth()` and `layoutTitleBeside(data)` based on `needsFullLayout(data)`. The value that drives the width is really a show mode. The full-width branch really means the abstract is displayed under the title. With the current names, it is easy to feed in the wrong field or to drift from what the server sends. I want the call site to use `getShowMode(data)` and `shouldShowAbstract(data)`. Keeping the width-then-layout order matters, because `layoutTitleBeside` reads the image width back.

The helpers live outside this hunk. I still need to look at where `getShowMode` and `shouldShowAbstract` are defined, what fields they read, and whether other feed items call the old names. I also need to check that null or missing data gives the same defaults as before. The nearby comment still says "card type", so it may need new wording. A test should check that show mode 0 yields the multi-image width and other modes the card width. It should also check that `shouldShowAbstract` true gives the full-width layout and false puts the title beside the image.